On the partner-package contract list screen, a pull-to-refresh reloads the verification link and then the contract list. If the contract-list request fails, for example because the server is gone by the time the verification answer is handled, the refresh spinner keeps spinning forever. An empty contract list also makes the screen break because it reads the first entry. The list should always stop refreshing when a reload fails, and an empty list should be tolerated.

In PtPackageSignListActivity, the success path for getContractList reads vo.signList.get(0).state to decide isNeedRefresh, adds the data, and calls finishRefresh on mRefreshLayout. The error handler only calls finishRefresh when the failed URL ends with the getAuthUrl path. So when the first request succeeds and the second, getContractList, fails, no branch stops the spinner and the SmartRefreshLayout stays in Refreshing. I'll extend the error condition to also match getContractList, so a failure in either step ends the refresh. That is better than finishing the refresh earlier, for example in the getAuthUrl success branch, because the spinner should cover both requests. While I'm here, the get(0) assumes a non-empty list. I'll guard it so an empty signList keeps the previous isNeedRefresh rather than throwing, and I'll update the comments to match.

The test in PartnerPackageTest needs to reproduce the timing exactly. After the first load shows the contract, it triggers autoRefresh and steps the main looper until the state is Refreshing. It waits for the OkGo dispatcher to have no running calls, stops StubServer, lets things run with later(2), then restarts the server on the same port so later tests are unaffected. The assertion pins down that the refresh state returns to RefreshState.None even though the contract-list call failed.